The start run that walks the app's screens and captures each one never reaches a private conversation, so a one-to-one chat with a sent message is never shown. It should open the user's own Saved messages from the navigation drawer, send a message there, wait until the server has accepted it, and then capture the chat screen.

Right now StartProgram goes through the root screen's pages, waiting on each with waitFor and capturing it with show, and then moves on to the module groups such as the finance ledger. No private chat is ever opened. The most direct way in is the drawer's Saved messages entry. I drive it through RootActivity.onNavigationItemSelected, using the nav_saved_message item from the NavigationView menu, and then take the chat that opens with follow(activity). follow can return null, so I guard on that and skip the section instead of letting the whole run crash.

In the chat I put text into messageET and click sendBtn, which exercises the real compose path rather than calling the messages module directly. A capture taken straight after sending would probably show the message still pending. So I wait until some item in the conversation engine for Peer.user(myUid()) reports isOnServer(), and only then call show(chat, "chat"). This needs the Message and Peer imports.